MineTabTest keeps private copies of two helpers the test suite already shares: one that polls until a condition holds and one that reads the latest toast's text. The two toast readers have drifted. The shared one reads without first letting the main looper run, so a toast that has been posted but not yet shown reads as null or as an older toast. The local one idles first. The shared reader should give the current toast's text without callers idling first, and MineTabTest should use the shared helpers so there is only one version of each.

Today MineTabTest has its own `waitFor`. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. It also has its own `toast()`. That helper idles the main looper, takes `ShadowToast.getLatestToast()`, and reads the text from the toast view's `android.R.id.message`, because ToastUtils puts the text in a view of its own. The login tests use both helpers. They wait for the name to become "小明", for the token to change, and for the server's "openId不能为空" message.

`TestSupport.toast()` does the same view lookup but skips the idle. That is the real difference, and it is probably why MineTabTest kept its own copy. So I don't want to simply delete the local copy and call the shared one as it is. I'll move the idle into the shared `toast()` and update its comment to match. The other choice is to make every caller idle before reading, which is easy to forget and would only spread the duplication. Idling an already idle looper should be harmless. Inside a polling condition it just runs on each pass. The null case stays as it is: no toast yet returns null, and the equals check in the test treats that as "not yet".

I'll then switch MineTabTest to the static imports of `TestSupport.await` and `TestSupport.toast`, replace the three `waitFor` calls with `await`, and drop the imports only the old helpers used: `Toast`, `ShadowToast` and `BooleanSupplier`. `TextView` is still needed by the tests. Before removing `Looper` or `shadowOf`, I need to check whether anything else in the file still uses them. I also still need to read `await` itself. I have to confirm that it idles the looper while polling, allows a comparable amount of time, and fails the test when the condition never holds. `loginRefusedByServerToastsItsMsg` depends on that last point, because otherwise it would pass without the toast appearing.

Other test classes that call the shared `toast()` will now idle before reading. Those callers should be checked to make sure none of them relies on reading the toast before pending main-thread work runs. The existing MineTabTest cases are the tests to keep: login stores the account and keeps the user id across a second login, and a refused login shows the server's message and stores no token.